Code that needs the VS player state for a given DataCenter has several ways to look it up: `of`, `from`, `getContext`, and a `GiftDataCenterProvider.get` path. Each state is also read through a getter call, and video mode comes in two flavours, `isVSVideo()` and `isVSVideo2()`. Callers such as the pause-ad banner helper, the progress helper and the playback speed controller all read the same player context, but each reads it differently. That makes the code hard to follow and easy to get wrong. I want one lookup and one plain property-style way to read each state, with no change in behaviour.

The pause-ad banner helper keeps a nullable `vsViewModel`, set once from `VsPlayerContext.of(dataCenter)`, and reads everything through getter calls. `pausePlayback` returns early when `isPaidBlockShowing()` or `isHDRGuideVideoShow()` is true. `loadBanner` reuses the cached `HybridPageInfo` from `getPauseAdInfo()`. When the stored portrait flag differs from `isPortrait()`, it refreshes that flag, falling back to true, and notifies the page. The hide and show paths write `isAdBannerShowing()`. Hiding also clears `getPauseAdInfo()` before `releaseHybridComponent`, which only releases the card when that cache is null. `anchorId` and `roomId` branch on `isVSVideo()` and read `getEpisode()`; otherwise they fall back to the room stored in the DataCenter.

The trouble is not in this file's logic but in how the context is reached. Other callers reach the same context through `from`, `getContext`, `GiftDataCenterProvider.get`, and sometimes `isVSVideo2()` instead of `isVSVideo()`. Anyone reading the code has to wonder whether these are really the same object and the same state. I plan to move every caller onto a single `findByCenter` lookup and expose each piece of state as a property: `isPaidBlockShowing`, `pauseAdInfo`, `isPortrait`, `isAdBannerShowing`, `isVSVideo`, `episode`, and so on. Call sites then read as plain field access on the live-data holders.

I could keep the old entry points as deprecated aliases that forward to the new one. That would leave the drift in place, and new code would keep picking whichever name it found first. Since the set of callers is finite, I prefer to migrate them all at once. That includes the toolbar provider factory, the episode bundle helper, the episode toolbar click listener, the speed controller and the progress helper. The toolbar factory also switches from `LiveDataCenterKt.isPortrait` to the top-level `isPortrait` import, which belongs to the same tidy-up. Any Java callers still need a look, because property syntax changes what they must call.

Before I collapse `isVSVideo2()` into `isVSVideo`, I need to confirm that both returned the same underlying state. If they did not, the toolbar choice and the episode close behaviour could quietly change. The same goes for `GiftDataCenterProvider.get` and `of`: the new lookup must resolve to the same instance for a given DataCenter. Here `dataCenter` can be null, since `anchorId` checks for it, so the lookup probably has to accept null and return null rather than throw.

Null handling in this file must stay exactly as it is. Every showing and VS-video check keeps its `?.value == true` form, so a missing context still counts as "not showing" or "not VS video". The portrait fallback stays `?: true`. The writes to `pauseAdInfo` and `isAdBannerShowing` still go through the live-data `value` setter. The ordering in the hide path also stays: the cache is cleared first, then the component is released, because `releaseHybridComponent` relies on a null cache to actually release the card.

A test should pin several things. The banner is not shown while the paid block or the HDR guide is visible. A cached card is reused only when the urls match, and the portrait flag is refreshed when the orientation has changed. Hiding leaves the cache empty and the card released. `anchorId` and `roomId` come from the episode for VS video and from the room otherwise. Finally, the lookup returns null for a null or unknown DataCenter.